Analytics calls go through EventTracker under many different method names: report, trackReport, logReport, logLabel, logEvent, trackEvent, logFullEvent, trackWithLabel. All of them take the same kind of arguments. We want one consistent entry point, so that event reporting is easier to read, search and maintain across the app.

In this listener, both onDismissed and onFinished call EventTracker.report with a decoded string, EventCategory.INSTANCE, EventAction.INSTANCE and ReportEvent.DEFAULT_REPORT. After that, onDismissed hands the page to its permissionChecker when one exists. Other callers pass the same leading arguments, and the method they call varies by name. Some pass a ReportEvent, some an EventLabel, and some both. The call sites here only need to switch to EventTracker.track with the arguments left exactly as they are. The rest of each method, including the null check on dialogPresenter, stays untouched.

Inside EventTracker, track probably needs overloads for a ReportEvent, an EventLabel, and the five-argument label-plus-event form. Some callers go through EventTracker.INSTANCE, so the static-versus-instance access also needs a look. Once every caller has moved, the old names can be retired. A test should check that each overload records the same event the old method did.